Several methods on the AppLogApi interface still take parameters with meaningless names such as str, z and i2. In particular this affects setEventVerifyEnabled, initH5Bridge, initWebViewBridge, setEventFilterByClient, startSimulator, setGpsLocation, addCommonParams, putCommonParams and onActivityResumed. Anyone reading the interface, or relying on IDE hints and generated docs, cannot tell what to pass. Examples are a bridge interface name, a simulator cookie, a coordinate system string, or whether a boolean blocks or allows events. The signatures should describe their arguments clearly, and the static facade and the implementation should match the interface. Behaviour and binary compatibility must stay the same.

Right now the interface declares parameters like `setEventVerifyEnabled(boolean enable, String str)`, `initH5Bridge(View, String str)` and `addCommonParams(Context, String str, boolean z, ParamsLevel)`. Its neighbours in the same file already use real names such as `eventName`, `appTrack` and `headerInfo`, so the opaque ones stand out. The implementation shows what the strings actually are:
- in `setEventVerifyEnabled`, the string goes into the "url" field;
- in `startSimulator`, it goes into "cookie";
- in `setGpsLocation`, the third argument becomes "geo_coordinate_system";
- in `initWebViewBridge`, it is the JavaScript interface name, falling back to "AppLogBridge" when empty.
Those are the names I should use.

Some meanings I have to infer rather than read off the code. For `setEventFilterByClient(List, boolean)` I choose `block`, though I still need to check that the filter logic treats true as block-listing. For `addCommonParams`/`putCommonParams` the boolean is probably whether custom parameters are included, so `withCustom`. In `onActivityResumed` the int is probably the activity's hash code. I'll confirm each against the implementing code before settling the name. The `setGpsLocation` doc comment already warns that longitude precedes latitude and that a swap compiles silently. I keep that argument order and only rename the third parameter.

Parameter names are not part of the Java ABI, so callers and implementers keep compiling and running unchanged. The job is purely consistency. The `AppLog` static facade should mirror the new names, including its `setGpsLocation`, whose `f2, f3` become `longitude, latitude`; its doc comment should be reworded to match. `AppLogImpl`'s overrides and their doc comments that mention `str` need the same treatment. Related callback interfaces such as `EventSink` and `SendCallback` get meaningful names too, in the same spirit. There is no behavioural test to write. The useful checks are that the build passes and that existing tests around the web bridge default name, the debug post bodies and the GPS header fields still pass unchanged.